The task list screen has two problems. Loading the filter options again keeps stale selections from the previous load in the selected list, so filters pile up and go wrong. A delayed refresh after adding a task or returning from detail can also crash if the view is gone by then. Both should stop happening.

In displayFilter I walk condition.getData() and give each filter category a starting entry with an empty dictNum. getCriteria then sends that as an empty value, and setNoDataStyle treats it as "no restriction". The loop appends to selectedItemList but never resets it. Each time the filter data is delivered again, the old entries stay and the new ones pile on, so the list gets longer than the number of categories and mixes old selections with fresh ones. Clearing selectedItemList once, before the loop and only when data is non-null, keeps it matched to the current categories. I still need to check what other code indexes into selectedItemList by position.

In onActivityResult, for REQUEST_CODE_ADD_TASK and REQUEST_CODE_TASK_DETAIL, I post rvContent.refresh() to a new Handler with a 1000 ms delay. If the view is torn down and rvContent becomes null within that second, the callback throws a NullPointerException. A null check inside the runnable is the smallest fix and leaves the delay as it is. Removing the callbacks in onDestroyView would be cleaner, but each call creates its own new Handler, so there is no shared one to cancel. The REQUEST_CODE_SEARCH branch refreshes at once and needs no guard. Tests should check that calling displayFilter twice leaves exactly one entry per category, and that the delayed refresh does nothing when rvContent is null.